Searching care plan interventions by problem and goal set with a search term never returns the expected matches. Typing part of an intervention's description should list every intervention whose description contains that text, so staff can find the right intervention quickly.

In searchInterventionsByProblemAndGoal, the LIKE pattern is written as '%@searchText%' inside a string literal. Because @searchText sits within quotes, the database treats it as literal characters rather than a bound parameter, so the query looks for descriptions containing the text "@searchText". The value passed through query.addParameter("@searchText", searchText) is probably never used in that spot. The problemid and goalsetid filters are real parameters and behave correctly.

I build the pattern in SQL by concatenating the wildcards with the bound parameter: '%' || @searchText || '%'. That keeps the value bound instead of spliced into the SQL text, and the Java side stays unchanged. The || operator assumes a SQLite-style engine. That seems likely, but I still need to check it against the database this IQuery wraps. Another option is to add the % signs to searchText in Java before binding. That would work, but keeping the pattern in SQL leaves the parameter holding the raw term. Edge cases: an empty search should match everything, and % or _ typed by the user will still act as wildcards. A test should search a substring from the middle of a known description and confirm it is returned only for the matching problemid and goalsetid.